Every face capture in the enrolment screen spins up a new single-thread executor that is never shut down. Repeated captures therefore leave idle threads behind for the life of the process. Captures should share a thread that is released once the fragment goes away.

Right now, inside the capture handler, `imageCapture.takePicture` gets `Executors.newSingleThreadExecutor()` inline. So each tap creates a fresh executor. Nothing holds a reference to it, so nothing ever calls `shutdown`. Its worker thread can keep the executor alive, and threads pile up as the user retakes photos. The callbacks already run off the main thread and offer intents from there, so a single shared executor fits. Captures are serialized, which is fine for one camera.

I'll hold one `captureExecutor` as a fragment property and pass it to `takePicture`. I'll shut it down in `onDestroy` rather than `onDestroyView`. The property lives with the fragment instance, and a view can be recreated on the same instance. Shutting down in `onDestroyView` would leave a dead executor for the next capture and cause a `RejectedExecutionException`. `shutdown` still lets a queued callback finish. A test should take several pictures and confirm they run on the same thread, and that the executor is shut down after destroy.